The Wero settings cannot show or manage the bank accounts enrolled in Wero. Today the client can check enrolment status, look up the Wero identifier, search the directory and create transfer references. It has no way to list the user's enrolled accounts, enrol another account or change an account's options, remove one account, end the whole enrolment, or learn which contact means (phone number, e-mail) the bank has for the user. We want the app to be able to reach these operations. Then the settings screens can list accounts, pick the receiving account, hide the holder's name, and unenrol.

The Wero API client wraps a set of BAPI endpoints through the WeroRoutes enum and the routePaths map. Each call goes through getResource, postResource or deleteResource with format arguments for the %s placeholders. Before this change it covers securpass status, legal capacity, identifier, enrollment, account, contacts, searches, aliases, the default contact, proxies and transfer references. Nothing in it deals with the individual accounts under an enrolment, or with the user's contact means. That is why the settings work in the use case and repository has nothing to call.

I add models that mirror the backend payloads. WeroEnrolledAccountBapi carries id, transferAccountId, alias, enrollmentType and nameHidden, with nullable defaults so a sparse answer still deserialises. WeroEnrolledAccountsBapi wraps a nullable list. WeroAccountEnrollmentBapi is the request body: transferAccountId, enrollmentType, contactMean and nameHidden, all required, because the caller always builds it fully. WeroContactMeanBapi and WeroContactMeansBapi describe type/value pairs. The enrolment type and contact mean stay plain strings at this layer. The domain maps them through EnrollmentType.fromValue and ContactMeanType.fromValue, which fall back to SENDER and PHONE_NUMBER, so an unknown value from the server does not break parsing.

For routes I follow the existing %s convention. "wero/v1/enrollments/%s/accounts" takes the identifier and serves both listing (GET) and enrolling (POST). "wero/v1/enrollments/%s/accounts/%s" takes the identifier and a transferAccountId for deleting one account, and "wero/v1/contactMeans" has no argument. Deleting the whole enrolment reuses the existing ENROLLMENT route, formatted with the identifier. Probably that route already has a single %s; I still need to confirm this, because if it has none the format call either ignores the argument or builds the wrong path. The enrol call is a POST that returns the enrolled account. I use the same endpoint to re-enrol with new options rather than adding a PATCH route. The use case then takes the answer and keeps the locally known account details.

The delete calls return Single<Unit>, as deleteResource does elsewhere, and the repository turns them into Completable with ignoreElement. I should check that deleteResource handles an empty 204 body when the type is Unit, otherwise deserialisation could fail on success. The repository also turns a null means list into an empty list, so callers never see null.

Outside this file, WeroRepository gains matching pass-through methods. WeroEnrollmentUseCase stores the identifier from fetchIdentifier as userId and keeps enrolledAccounts and selectedAccount locally. enroll maps the answer back onto the known entity. The new WeroEnrolledAccountEntity and the EnrollmentType/ContactMeanType enums carry the domain side. Any DI wiring or route registration that iterates over routePaths should pick up the new keys without further work, but that is worth a look.

Tests should pin each new route to its exact formatted path and HTTP verb with sample identifiers. They should check that listing with a missing accounts array yields null, which the domain handles, and that contact means with a null list come out empty from the repository. They should also confirm the enrolment request serialises all four fields under the expected names, and that the delete calls complete on an empty response.